The game screen's level-finished logic clamps the star count with a helper from an in-house common math library. We want to stop depending on that library here and use the math utilities the game framework already provides, with no change in behaviour. The star rule has to stay exactly as it is: 3 minus misses, clamped to 1..3. The stored value is only raised, never lowered, and the end-of-level board shows the same number. The point is a smaller dependency footprint without any change to what players see.

When a level finishes successfully, GameScreen works out stars as 3 minus the ball's misses, clamped between 1 and 3. It does this with MathHelper.clamp from common.base.core.math.util, in three places. Two of them guard and update the stored progress stars, so the value only goes up. The third sets the stars on the HUD board. The aim is to drop that in-house helper and use libGDX's MathUtils.clamp, which the project already has as its framework. MathUtils has an int overload of clamp, so passing the int expression with int bounds gives the same result and the same type. The comparison with getStars() and the setStars/setStars calls need no casts. I considered writing the clamp by hand with Math.min/Math.max, but the framework helper reads the same as before and keeps the three places looking alike.

The edge cases follow the comment: 0 misses gives 3, 1 miss gives 2, and 2 or more misses give 1. A negative miss count, if one can ever happen, would still be capped at 3. The bounds and the order of the arguments stay the same, so none of this changes. The import swap is the only structural edit in this file. Other classes probably still use MathHelper and need the same change before the dependency can really be removed from the build. I still need to search the project for that.

A test should fix the star mapping for 0, 1, 2 and 5 misses. It should also check that finishing with more misses never lowers a stored star value, and that the board shows the newly computed stars.